The form-acceptance details screen's binding class calls fragment and view model members by names that no longer exist. The fragment now exposes `closeTimeStamp` and `docId`. The view model now has `invokeForm` and `invokeForm1`. As a result the binding no longer compiles against them. The binding must call the current members so the screen builds again and its download, accept and attachment actions keep working as before.

The binding reads `localFragment.closeTimestamps` to find the transaction number. It then calls `viewModel.downloadForm(lastFormCd, transactionNo)`, but only when a number was found. The accept click passes `request?.clientRequestDto`, possibly null, to `viewModel.acceptRequest`. The attachment click walks `localFragment.docIds`, checking storage permission for each entry and showing the loader whenever that check passes. These are stale member names. The fragment and view model now expose `closeTimeStamp`, `docId`, `invokeForm` and `invokeForm1`, so the binding has to follow those names. Other bindings and listeners across the project are being aligned with their view models in the same way. Renaming the members back on the fragment or view model would break whatever code already calls the new names, so the fix belongs in the binding.

I intend a rename only, with no change in behaviour. The null guards stay as they are. A null timestamp list still gives a zero last index, and a missing transaction number still skips the call. A null client request is still passed through unchanged. A null or empty `docId` still means the loop never runs, and the permission check still happens for each document. I still need to confirm that `invokeForm` takes the same arguments as the old download method, and that `invokeForm1` accepts a nullable client request. A test should check that each click routes to the renamed view model method, and that the transaction-number guard and the empty-document case still hold.